In the picture-and-text group-buy flow, the dish-setup screen can go wrong after a round trip. The user taps "add food", opens the dish list, and backs out without picking anything. The screen should then still show the dishes it had. After deleting down to a single dish, that dish's move-down control should be disabled, because a lone item has nowhere to move.

The case I want covered starts the same way as the other pictureText tests. I pick 红烧肉 with 大份, then 糖醋排骨, and go on with 下一步 to HpGroupSetAct, whose ll_qhd container holds one row per dish. Tapping rl_add_food opens another CreateHpGroupListAct. Backing out of it returns to the set screen without a selection, and that path probably re-runs whatever refreshes the rows. The risks are that the rows get rebuilt, duplicated or cleared, or that the per-row up/down enabled states go stale. The last point matters most after a delete. If the remaining row keeps the button state it had as a non-last row, btn_down stays enabled on a single item.

I'm writing a test rather than reasoning about the code paths alone, because the bug only shows after this exact sequence. The test should pin three things. After the back press the container still has exactly two rows. Deleting the second row through btn_del_item and confirming "确定要删除这项吗?" leaves one row. That sole row's btn_down is disabled. If the test fails, I still need to check where the set screen rebuilds its rows and how it recomputes the enabled states after a delete.